Several static fields on Unit and GameCanvas have names that do not match what they hold. This makes the people and dialogue tests hard to read and easy to get wrong. The roster of party ids is called `slots`. The chat reply text is called `bannerText`. The yes/no question text is called `milestoneKey`. The message state and timing use names like `bestScore` and `startTime`. I want these fields renamed after what they actually store, across the game code and PeopleTest, so that tests and code say what they mean. No behaviour should change.

Right now PeopleTest checks several pieces of game state through Unit fields. It reads the chat reply shown in phase 13 from `Unit.bannerText`. It reads the confirmation question shown in phase 33 from `Unit.milestoneKey`. It walks `Unit.slots`, the list of unit ids in the party or friends roster. The test that fills the friends list sets the first nine entries to 4 and the remaining entries below index 25 to 0, then restores them with `System.arraycopy`. Nothing in those names tells a reader what the field holds. "milestoneKey" holding the text of a yes/no question is actively misleading.

The cause is plain naming, not logic. Elsewhere the same pattern appears. `bestScore` is really a message state word, with the portrait in the low byte, bit 0x100 marking a pending message and bit 0x200 (512) used as a one-shot routing flag. `summaryText` holds the message text, and `startTime` holds the time the message was set. `dialogPortrait` is set to zone numbers such as 5 and 0. `setTooltip` opens a confirm box. `drawTarget` is the list of stat ids shown on the stats screen. I'm going to rename these consistently: `partySlots`, `replyText`, `confirmText`, `messageState`, `messageText`, `messageTime`, `objectiveZone`, `openConfirmBox` and `shownStatIds`. Every name should describe contents or purpose.

I could add comments or wrapper accessors instead. But comments near a bad name don't help at the use sites, and the tests touch these fields directly. Accessors would add indirection for no gain. A straight rename keeps every read and write identical. The one thing to verify is that each old name had a single meaning everywhere. If `bestScore` or `slots` was reused for something unrelated somewhere, one name would be wrong in that spot. That still needs a look across the project before I commit to it.

Other places have to follow. These are ScreenUpdater, which uses the roster and the 512 bit, and GameLogic, with setMessage and the NPC interaction branches. GameCanvas is included too, along with its related loader names. Every other reference compiled against the old names also has to change. Because the fields are static and package-visible, the compiler will catch any reference I miss, which makes this safe to do mechanically.

The tests should keep pinning down the same facts under the new names. In phase 13 the reply text equals string 300 or 301, depending on whether stat 39 was at least 30, and string 304 in the other conversation. While progress[12] is not positive, phase 33 shows string 728 as the confirm text. The roster-scrolling test must still find the friend id at `partySlots[slotCounts[1]]`. The friend-on-a-date test must still store that id into progress[25]. If these assertions still pass, the rename preserved behaviour.